In createDynamicGradient, the shader that paints the background gradient bitmap is named textShader. That name suggests text rendering, which confuses anyone reading the glitch surface code. The shader should have a name that says it draws the gradient, and drawing behaviour must stay exactly the same.

createDynamicGradient builds a vertical LinearGradient from 0 to 400 between the start and end colours, with CLAMP tiling. It stores it in a local called textShader, hands it to a dithered Paint, and uses that Paint to fill a bitmap sized from MANAGER_DATA_VIDEO.video_size_X and video_size_Y. No text is drawn here. The name probably came over from a text-gradient snippet, and it misleads readers about what the method renders.

The fix is a local rename to gradientShader, used at both places: the declaration and the setShader call. The variable is local to the method, so nothing else in the file or project refers to it, and no other edits are needed. I'm deliberately leaving the gradient's parameters and the bitmap sizing alone, because this should be a pure naming cleanup. A test would only need to confirm the method still produces the same gradient bitmap for given colours. The build compiling is effectively the check.